The video editor's Effects and Art filter panels get out of step with the player. An effect or art filter deleted on its panel still shows on the preview. Tapping an option on the Art filter picker shows nothing on the player, unlike the Effects picker. After Cancel on the Effects picker, confirming Effects later with no new tap still adds the effect tapped earlier. Separately, a sticker's bubble on its timeline reaches too far to the right: its right edge is not at the sticker's end time. The preview and timeline should match what the edit actually holds.

Today `onFilterDeleted` and `onFilterDelete` only drop the info from `fxFilterInfoList` or `artFilterInfoList`. The `GlFilterPeriod` that was put on `playerView` for it stays in `getFxFilterList()` or `getArtFxFilterList()`. So the preview keeps rendering a filter the edit no longer contains. I'll remove the matching period from the player list at the same index the info holds in its own list, then call `refreshPreview()`. The index has to be read before the info leaves its list. This relies on the player's period list running parallel to the info list in order. I believe that holds, because periods are added on confirm in the same order as the infos. It still needs a look, though, and so does whether a preview period could still be on the player when delete is pressed. I expect confirm to have ended the preview by then, but if it hadn't, the indices would be off by one.

The Art picker has no preview because the option-tap handler only puts a period on the player when `currentPanel == fxFragment`. The cheapest fix is to let it act for `artFxFragment` too, and to choose `addFxPeriod` or `addArtFxPeriod` by panel, reusing the single `previewFxPeriod` slot. A second field just for art is not worth it, since only one picker is open at a time. `endFxPreview` then removes `previewFxPeriod` from both player lists. Removing it from the list that doesn't hold it does nothing, so I don't need to track which panel put it there. The field's doc comment should say it now covers both pickers.

The Cancel bug comes from `previewFxName`. `onCancel` ends the preview but leaves the name set, so a later confirm on Effects with no tap still finds a name and adds that effect. Clearing `previewFxName` in `onCancel` fixes it. I'll leave `previewFxFilter` alone, since it is rebuilt on every tap anyway.

The sticker bubble problem is in `ProgressRecyclerView`'s bubble layout. The right edge is set to the start time in px plus the end time in px, so any sticker that doesn't start at 0 overshoots. The comment there even documents the wrong arithmetic: start 1000, end 3000 gives a right edge of 400. The right edge should be just the end time in px, with `getHeadPosition()` added when not `fitToScreen`, the same way the left edge is computed. I'll fix both branches and correct the comment to give 300.

For tests, picker options need two taps, because the first tap asks for a rating, so a small helper should tap twice. One test should put HotLine on Effects (option 12) and Cartoon on Art (option 3), confirm each, delete each on its panel, and assert the player's period lists are empty. It should then take the editor through pause, stop and destroy. A second test should show that tapping Cartoon puts a `GlToonFilter` first on the art list, and that Art's cancel empties it. A third should cancel after tapping an effect, reopen Effects, confirm with no tap, and expect no periods.

For the sticker fix, the test should seek to 1000 ms, toggle play on and off, add a sticker, and check three things: the start is near 1000, the bubble's scroll left equals `timeToPx(start)`, and its scroll right equals `timeToPx(4000)`, each within a pixel. That pins the right edge to the end time and not to start plus end.